The path helpers in the internal io package live under the name PathConstants. That name says "constants", but the class is mostly used for operations such as combine, getFileName, getDirectoryName, getExtension and getTempPath. Callers should reach these helpers through a name that says what they are, and every call site, including PackageWriter, should use it consistently.

PackageWriter builds output file names in two places. For each glyph map entry, and for each part in getParts(), it takes the file name of the key or part name and combines it with basePath using the static helpers on PathConstants. Nothing about that behaviour is wrong. The problem is the class name: it describes constants, while these callers use it for path operations. The helper class is being renamed to Path in the same io package, so the import and both call sites here have to follow.

This is a plain rename, not a wrapper or an alias. Keeping PathConstants alongside a new name would leave two spellings in use. The other users need the same edit, among them FontCache, the XPS resource manager, FontLoader, FixedDocumentSequencePart, ResourceNamer and PsDocument. PsDocument also uses a SEPARATOR field, which presumably moves with the class; that still needs a look. One more thing to check is that no file imports java.nio.file.Path, which would clash with the new short name. A build, plus the existing package-writing tests still producing the same file names, should be enough coverage.